Code that reports analytics through the tracker interface wants to use several operation names the interface does not offer today: tracking an event with extra properties, setting the account id, recording the sign-in outcome, tracking a screen, setting a profile property and reading how often an event occurred. Those calls should behave exactly like the existing operations they correspond to. Every tracker implementation should support them without being edited, so nothing breaks.

The interface already covers all of this behaviour: `trackEvent` takes an `Analytics.AnalyticsEvent` plus `Serializable` varargs, `setUserId` sets the user, `setSessionCount` stores the login method as a number (1 email, 2 Facebook, 3 Google, per its doc), `setScreenName` sets the screen, `trackValue` sets a user profile value, and `getCount` defaults to `Analytics.getInstance().getCount(event)`. What callers lack is those operations under the names they use. I make each new name a `default` method that forwards its arguments unchanged to the existing method. Making them abstract would force a change to every implementing class, and having each alias call `Analytics` directly would bypass any tracker that overrides the base method. With forwarding, an implementation that overrides `getCount` or `trackValue` automatically drives the alias too.

None of these defaults calls back into another alias, so forwarding cannot loop. The argument order of `trackValue`, value before key, is kept for the property setter, and the account setter's parameter stays a long user id. The sign-in outcome reuses the `setSessionCount` numbering, so its doc points there. The callers that use these names, probably in other files, still need a look. A test with a recording fake tracker should check that each alias reaches its target with the same event, varargs, value and key order, and that the occurrence count returns whatever `getCount` yields, including an override.